The activities and fragments still cast every findViewById result explicitly, as in (TextView) findViewById(...). This is redundant now that the lookup is generic. It clutters the view setup code and draws lint warnings. Drop these casts across the app's screens without changing behaviour.

In NotPayOrderActivity's initViews, titleBar, listView, goodsNumberView, payButton, totalPriceView and timeView are each assigned through an explicit cast on findViewById. The same pattern repeats in the other activities and in CartFragment, where lookups go through view.findViewById and footView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them keeps the same fields, the same ids and the same listener wiring, such as payButton.setOnClickListener(this).

I want to leave the views each lookup uses exactly as they are. CartFragment is the one to watch: some views come from the inflated footView and others from the fragment view. The generic call still throws a ClassCastException on a type mismatch, so nothing becomes more lenient. This only works if the compile SDK is 26 or later, where the generic signature exists, and that probably still needs a check. There is no behaviour to test. A clean compile and a smoke run of each screen are enough.